The chart editor's change handlers are typed against the project's own single-argument callback interface, app.functions.ClickAction, rather than Kotlin's standard one-argument function type. Kotlin callers, including tests, have to implement that custom interface instead of passing ordinary lambdas. The editor callbacks should accept and implement the standard function type, so Kotlin code can hand them any function value.

AxisSelectionHandler currently implements ClickAction. It also holds its onChange callback as a ClickAction and takes one in its constructor. The same pattern runs through RangeUpdater, ReportValueAction, ReportFieldUpdate, LongRangeHandler, EditorSection and ValueCallback. A test even builds an anonymous ClickAction<Any?, Any?> just to capture edited options. ClickAction is effectively a one-argument invoke, so it duplicates kotlin.jvm.functions.Function1. Keeping it means Kotlin lambdas don't fit these signatures without wrapping.

I'll swap ClickAction for Function1 everywhere, in the implements clauses, fields, constructor parameters and local casts. A thin adapter at the boundary would leave the custom type in place, so I won't add one. The invoke bodies keep their logic. Because these classes use the raw type, invoke probably still takes and returns Object. Every construction site and cast has to move together, or a leftover ClickAction cast will fail at runtime. A test should confirm that a plain Function1 passed as onChange receives the updated options.